The settings marketing view no longer builds now that its view model's state is typed as nullable. The view should compile again, keep rendering each emitted state, and keep opening the privacy policy with the link held in the current state.

The view collects `viewModel.state` with `flowWithLifecycle` at `Lifecycle.State.CREATED`. It passes each emission to `observeState`. When the privacy policy is tapped, inside the 500 ms guarded event, it reads `viewModel.state.value.privacyPolicyLink`. Both sites assume a non-null state. The state flow's element type is probably nullable now, so both uses fail to compile. The other marketing views and fragments that read the same state break in the same way and need the same fix.

I could add `filterNotNull` to the flow and use a safe call with a fallback link at click time. Instead I assert non-null with `!!` at both sites. That matches the other marketing screens and keeps `observeState`'s signature unchanged. The cost is that a null emission or null value would throw rather than be skipped, so it is worth checking whether the view model can ever hold null. A test should confirm that emitted states still render and that a privacy policy tap navigates with the current `privacyPolicyLink`.